The custom-layout notification in PushMessageHandler, used for builder_id 1, is built through a class and methods with opaque names (bv, a). Nobody reading it can tell what each call does, and it breaks as soon as the support library exposes only its public NotificationCompat API. I want it written against the public, readable builder API, keeping the same behaviour.

Right now, for builder_id 1, the handler creates a bv from the context and fills a RemoteViews from R.layout.notification_view with the title, the text, the large icon and the small icon. It then calls builder.a(myNotificationView), builder.a(true) and builder.a(), and sets notification.contentView afterwards. The three overloaded a calls are the trouble. Their meaning depends on argument types only, and the bv name is unclear. I read them as setContent, setAutoCancel and build, which matches how the WriteService builder reads once it uses NotificationCompat.Builder, so I map them one-to-one and behaviour should not change.

I keep the explicit notification.contentView assignment after build(). Dropping it might change what shows on older platforms. The default branch stays as it is. Other files such as WriteService and MoreActivity move to NotificationCompat.Builder along with this one, so no bv references should remain anywhere. A test should check that a builder_id 1 message yields an auto-cancel notification whose contentView is the custom layout showing msg.title and msg.text.